The print-preview controller still uses an older way of shifting the page origin by the margins and of copying its recorded pages into an array, one that wraps the target array. Related collections are moving to a plain copy into a typed array. The preview should follow suit and keep working: margin offset and the page snapshot must behave as before.

Today, when margins apply, the controller offsets the canvas with document.translate, using the left and top margins of the renderer's default page settings rather than the current page's. It builds the page list by allocating a PageLayout array sized to pageFrames and copying into it through SystemArray.wrap. I switch the offset to translateTransform with the same default-margin arguments. I also copy straight into the typed array with a start index of 0, the same form NameValueCollection is adopting. Then the SystemArray import is unused here and can go.

I still need to confirm that ObjectList offers a copyTo taking an array and a start index, and that the canvas's translateTransform moves the origin the way translate did. Index 0 into an array of exactly pageFrames.size() cannot overflow, and an empty list gives an empty array. Because a fresh array is built on each call, the snapshot comment still holds. A test should check that the returned pages keep their order and length, that pages recorded later do not show up in an array returned earlier, and that with margins the origin moves by the default settings' left and top margins.